In the order crates presenter, the injected LabelsRepository field is named userInfo. That name suggests user profile data, but the field is only used to look up CMS labels for error messages. Readers are misled about what the dependency does, and it could be confused with the real user session field next to it. Rename the field so it says what it holds. Behaviour, including the error messages shown to users, must stay exactly the same.

OrderCratesPresenter has several @Inject lateinit fields: userSession, which is a PreferencesManager, and a field of type LabelsRepository that is called userInfo. Every use of userInfo passes it as the label source. It goes to CommonUtility.getCmsLabel when the presenter builds the "network_error", "server_error" and "default_error" messages, and to CommonUtility.showErrorToast in the failure path that follows the Logger3.exception catch. Nothing reads user data from it. The mismatch is purely in the name, so the fix is to rename the field to labelsRepository, matching its type. Renaming the type or adding a wrapper is not needed and would reach beyond this file.

Field injection uses the field's type, not its name, so the Dagger binding probably needs no change. I still need to check that no qualifier or generated member injector refers to the field by name, and I should search the project for any outside access to presenter.userInfo. Because the field is a public lateinit var, another class or a test might set or read it directly. Inside the file, all four call sites switch to the new name, and the arguments stay in the same order. Tests only need to confirm that the presenter still gets its LabelsRepository injected, and that each error branch still hands the view the same resolved label with SnackbarHelper.MessageType.ERROR.